CirculoX and its sibling game objects are full of leftover marker comments (//BOUNDS, //VARIOS, //UPDATE COMPLETO, //TEXTURE_REGION) and doubled semicolons that make the code harder to read. CirculoX also snaps its random spawn height to whole units, so heights bunch onto a few values instead of spreading across the ymin to ymax range. The comments and stray semicolons should go, and the height should vary smoothly.

In CirculoX the constructor builds the diamond-shaped polygon. Two of its vertex assignments end in ";;", and several lines carry tag comments that describe nothing. The same pattern repeats in CirculoColumna, CirculoMoving, Ground and Cubo, so I'm cleaning them together. The only behavioural point in this class is in init(). It computes position.y as (int) MathUtils.random(ymin, ymax) minus origin.y. The cast truncates the random value before origin.y is subtracted, so the spawn height probably lands only on whole-unit steps. If ymax is not itself a whole number, the top of the range is probably never reached.

I'll drop the cast so position.y is the raw random value minus origin.y. I won't round, because rounding would still quantize the heights. posInit and the polygon position are set from position right afterwards, so they follow automatically. The declared types of ymin and ymax still need a look: if they are ints, the integer overload of random may apply, and removing the cast changes nothing. A test should call init() repeatedly and check that position.y plus origin.y stays within [ymin, ymax] and takes non-integer values.